When a player's client sends the "show inventory" packet or the "video done" packet, the server acts on it right away on the networking thread: it reads player data, searches the world for nearby players, opens screens, sends messages and teleports. That is game state the server thread owns, so it risks races and hard-to-trace glitches. Both packets should still have the same visible effects, but only once the server processes its next tick.

Today the INVENTORY_ID receiver does all of its work inside the receiver lambda. It checks the dimension and the "threads.threads_data" NBT, reads the block position from the buffer, gathers other non-spectator players within 3 blocks on each axis, and builds a SimpleGui for each viewer. That lambda runs on whatever thread delivers the packet, which is the network thread, not the server thread. The VIDEO_ID receiver probably works the same way, and it teleports the player and tags it "video". The fix is to hand the body to the server to run on its own thread. Blocking the network thread until the server finishes, or adding locks around the player data, would be clumsier and would still let the network thread touch world state. Anything taken from the packet buffer, such as the BlockPos and the boolean, should probably be read before the work is scheduled, because the buffer may no longer be valid once the receiver returns.

The existing tests call ServerPlayNetworking.receive on the test thread and check the results immediately, so they cannot catch this. I want a helper that delivers the packet from a separate thread and joins it. It then asserts that the player has received nothing new, ticks the server, and only after that do the usual assertions run. s14 still expects the "You showed your pockets" message and an opened screen. s16 sends the video packet twice, with one tick after each, and must still produce exactly one teleport and the "video" tag, so the once-only guard has to keep working after the work is deferred.